When importing abnormal flowing-writer data, a failure in either the task-detail update or the file update is only printed. The import then carries on as if it succeeded. Such failures should reach the caller. The task's status should still be brought back in line, because the other update may already have committed.

Right now the try block calls manualCheckTaskDetailService.batchUpdateFieldsByIdWithTx and then blocks on updateFuture.get(). The future rethrows a file-update failure wrapped in ExecutionException. The catch only calls printStackTrace, so execution falls through to the later code that recalculates the task status. The import handler never learns that anything went wrong. Callers, and probably the async import framework, treat a half-failed import as a success, and s stays at whatever it held before.

I'll keep printing the error and then rethrow it wrapped in a RuntimeException. Rethrowing means the status recalculation that follows the try block no longer runs, so the catch has to call manualCheckTaskManage.changeTaskStatus(null, taskId.longValue()) itself before throwing. That matters because one update may have committed while the other failed. I don't retry or roll back, since each update commits on its own. If changeTaskStatus itself throws inside the catch, that exception replaces the original one, which is acceptable. A test should force updateFuture to fail and assert that the status is recalculated and the exception propagates.